The Java Netlist wrapper gives callers no way to ask about hierarchy. They cannot tell whether the design is flat, get the top-level instance, or find out whether an instance is replaced by another and by which one. UI code that needs these answers has nothing to call. The wrapper also has two equivalent accessors for the signal resolver, and it should have one.

Right now Netlist forwards things like isEmpty, containsElement, getCellCount and findInstance to the native layer through netlisti. It has nothing for flatness, the root instance or instance replacement. The native bindings in netlisti are getting Netlist_isFlat, Netlist_getRootInstance, Netlist_hasReplacement and Netlist_getReplacement, so I'll add thin wrappers that follow the existing style. isFlat and hasReplacement return the boolean as-is. getRootInstance and getReplacement get a long pointer back from the native call and wrap it in a new HierInstance. A zero pointer means there is none, so those two return null in that case instead of building a wrapper around a null native pointer. hasReplacement and getReplacement pass inst.getCPtr(), so a null instance argument will throw, and that matches how containsElement-style calls behave.

While I'm here I'm removing getSignalResolver. It only returns getSigTree(), and two names for one thing is confusing. Every caller has to move to getSigTree(): the bank and DCI panels, AutoTermPlace, the cell editors and renderers, the placement helpers, the wizards and the UI test helper. Other callers may exist outside these, so a build is needed to catch any stragglers. getSigTree may return null, and callers such as UnassignFromInterfaceCommand already check for that. Tests should cover a flat and a hierarchical netlist for isFlat, and null returns when there is no root or no replacement.